In Preview, the two-dimensional grid of bitmap tiles is allocated through reflection and then cast. This is needlessly indirect and harder to read. The grid should be created in the normal, direct way, with the same dimensions and the same indexing.

Right now the tile grid is built with Array.newInstance(Bitmap.class, this.noVert, this.noHoriz) and the result is cast to Bitmap[][]. The dimensions come from noVert and noHoriz. These are worked out just above by ceiling-dividing the target size by the maximum bitmap size. The comment says the grid is indexed [row][column]. The reflective call gives the same kind of array as plain array syntax would. The cast and the extra import add nothing, and they hide what the code does.

I will write it as new Bitmap[this.noVert][this.noHoriz]. This keeps the row-major order the comment describes. Every element still starts as null, and a zero dimension still gives an empty array, so behaviour does not change. Nothing else in the file uses java.lang.reflect.Array, so I will drop that import. No new test is needed. At most, a check that the grid has noVert rows of noHoriz entries would confirm the shape.